Lazily injected dependencies such as `userDataLazy` in AppSettingsManager and `userServiceProvider` in TokenRefreshAuthenticator are typed with an unclear custom `f_2` type. They should use Kotlin's standard `Lazy`, so the types read clearly and match what Koin's `inject` returns.

AppSettingsManager declares `userDataLazy` as `f_2<SecurePreferences>` and assigns it the result of `KoinJavaComponent.inject(SecurePreferences::class.java)`. Koin's `inject` hands back a Kotlin `Lazy`, so typing the property as `f_2` depends on that unclear type lining up with `Lazy`. It also forces an import of `pp.f_2` that tells a reader nothing. TokenRefreshAuthenticator has the same pattern with `pp.f_2<LoginApi>`. I'll declare both as the standard `Lazy<...>` and drop the `f_2` import here. I won't add a wrapper or alias, because the real type is already available and clearer.

Callers that read `userDataLazy.value` or `userServiceProvider.value` should keep working if `f_2` exposed the same `value` accessor, but that still needs checking. Any constructor site that builds TokenRefreshAuthenticator with an explicit `f_2` instance, and any other file that still imports `pp.f_2`, needs updating too. A test should check that `userDataLazy.value` resolves the Koin-registered SecurePreferences, and that the authenticator resolves LoginApi through the injected `Lazy`.